In the bag screen, saving an image to the device hangs silently when Glide cannot load it. The save stream never finishes, so the user gets neither success nor an error. A failed image load should end the save with an error the existing subscriber can handle.

In MyBagActivity, a Flowable with BackpressureStrategy.BUFFER wraps a Glide target. When the bitmap arrives, the target calls FileUtils.saveBitmap, then emits the result and completes. If Glide fails to load the image, the target's failure callback is never overridden and does nothing, so the emitter never terminates. The downstream subscriber probably waits forever and never shows a message or resets loading state. I could add a timeout operator to the chain, but that only guesses how long is too long. Overriding onLoadFailed reports the real failure at once. So I override it and call onError with a RuntimeException saying "Image load failed". That needs the android.graphics.drawable.Drawable import.

The BitmapSaveTarget used for price monitoring has the same gap, so I add the same override there to keep the two paths consistent. I still need to check that each subscriber has an error handler. Without one, RxJava sends the error to its global error handler, which may crash the app. A test should show that a failing load makes the subscriber get onError with no onNext. A successful load should still emit the saved result and complete.